The task list screen has misspelled local names that make the code harder to read and search. The adapter's convert callback has a parameter spelled "indext", and handleTaskState keeps the state label in a variable called "sate_name". These should be spelled properly ("index", "state_name"), and the behaviour must stay exactly the same. This is part of a wider cleanup of unclear or misspelled names across the project, so that readers stop tripping over typos and grep finds what they expect.

In TaskFragment, initListView builds a SuperSwipeAdapter whose anonymous convert override takes a fourth int parameter named "indext". handleTaskState sets a local "sate_name" to "未知". A switch on state then replaces it with taskState[1] through taskState[6] and picks a colour and the cancel button's visibility for each case. At the end the label is written with helper.setText(R.id.text_state, ...), and the colour is applied only when it is not 0. Both names are typos and nothing more. No logic is wrong.

I am only renaming locals, so the fix is safe. Parameter names in an override are not part of the method signature. Renaming "indext" to "index" cannot break the override or any caller, and the @Override annotation will still check the match against the superclass. I need to check that the convert body does not use "indext", or that I rename every use. It probably does not use it, but the compiler will catch any stale reference. "sate_name" is local to handleTaskState, so I change every assignment in the six cases, the initial declaration and the final setText call together. I am not restructuring the switch, for example into a lookup table. That would change behaviour on paths like the unmatched state, where the colour and cancel visibility are left untouched, and that is out of scope for a naming pass.

The same kind of cleanup is happening elsewhere, such as parameters in LoadingDialog and ErrorUtil and locals in RecordUtils, so this fits one consistent sweep. No new test is really needed beyond a build. If any test exists, it should confirm that each state from 1 to 6 still shows its label and colour, and that an unknown state shows "未知" and leaves the existing colour.